The flight info screen does not yet ask for a price breakdown from the options the user has picked. A deal's options footer should always show its price as it loads, since a deal is always priced. Both deals and charters need a price request built from the current seats, departure or legs, keyed to the signed-in user. Without this, the footer and the checkout step have no price to show. Request charters have no price, and nothing should be requested while deal or charter data, or the profile, is still missing.

The helper object j0_2 already picks a footer for charters. A request charter gets NextState.INSTANCE, and any other charter gets NextWithPrice built from the screen's priceData. Deals need their own footer, and theirs has no request case because a deal always has a price. So I'm adding a separate deal function, Q, that always returns NextWithPrice from screen.dataState.optionsState.priceData. It is typed as app.model.NullableBase, the package the presenter now imports it from.

Deals and charters also need a reducer step that turns their current options into a price request. For deals, I read optionsState.optionsData as DealOptionsData and profileData as SJDUserProfileAdapter. If either is null, I return a ReducerOutcome carrying the state unchanged. Otherwise I build GetDealPriceBreakdownParams from the requestId, seats and departure. I wrap those params with UserParamsFactory.create using the profile id and emit ConnectRefreshed with the flag false. I'm assuming false means this is not a forced refresh, but that is worth checking against the deal price source.

For charters, CharterRequestBuilder.buildBookingRequest already turns legs, seats and options into a booking request. I reuse it and emit a ConnectEffect instead of assembling params again. A request charter must not be priced, matching what the footer does. So the early return covers missing options data, a missing profile, or isRequest.

I'm giving both helpers the name y as overloads on the state type. That way each reducer calls the one that matches its state. I still need to wire them into the deal and charter reducers, probably where they handle price-related actions.

Tests should check several cases:
- a missing profile or missing options data yields no effects and the same state;
- a request charter yields no effects;
- a complete deal state emits exactly one ConnectRefreshed carrying the chosen seats and departure;
- the deal footer is always NextWithPrice.